The backspace-sensitive text field turns nearly every delete request from the keyboard into one backspace key press. When the keyboard asks to delete several characters, or a forward range, or nothing at all, the wrong thing happens. Only a genuine single backspace should be treated as a key press.

Today the InputConnectionWrapper's deleteSurroundingText sends a DEL key-down, and then a key-up if the key-down is accepted, whenever beforeLength is greater than or equal to afterLength. So a request to delete three characters behind the cursor becomes a single backspace, which removes one character and loses the rest. Requests like (0, 0) or (2, 1) are also turned into a key press, even though they are not backspaces. The condition is simply too broad.

I'll narrow it to beforeLength == 1 && afterLength == 0. Everything else goes to the existing else branch, which I expect hands the request on to the normal deletion path; I still need to check that. I could instead send beforeLength key presses, but that would still treat forward deletions wrongly and would fire the listener several times. The key-up still depends on the key-down being accepted. Tests should check that (1, 0) produces a down and an up event, and that (3, 0), (0, 0) and (1, 1) send no key events and are passed through.